On devices older than Android 13, the now-playing output indicator names the wrong device. It often reports the earpiece even when headphones are plugged in or a Bluetooth sink is connected, and the earpiece never carries media. The indicator should name the device that media actually plays through, so that users can trust it.

On newer releases the controller asks for the devices used for an AudioAttributes with USAGE_MEDIA and takes the first one. In the else branch for older releases it falls back to getDevices(GET_DEVICES_OUTPUTS) and takes the first entry. That list is every output the device has, in no media-specific order, and it often starts with TYPE_BUILTIN_EARPIECE. So the State built from device?.type reports the earpiece.

I can't ask the platform for the routed device here, so I'll copy the routing policy instead. First I look for a connected sink: Bluetooth A2DP, wired headphones, wired headset or USB headset. If there is none, I take the built-in speaker. If neither exists, I keep the old first-entry fallback, and an empty list still gives -1. This is a heuristic. It can disagree with the real routing when several sinks are connected. A test should fake SDK_INT as 32 and supply an output list of earpiece, speaker and wired headphones in that order. It should then assert that outputType is TYPE_WIRED_HEADPHONES, and it should restore SDK_INT afterwards.